The offline ASR session takes two name lists that it calls contactNames and appNames. In practice they hold general offline recognition labels and their name entries, not only contacts and apps. The misleading names make the constructor hard to use correctly. The online engine, the online session and the hybrid session have the same problem with their parameter names. The offline session's parameters should carry names that match what callers actually pass, in line with those related classes, and its behaviour should stay exactly as it is.

Today OfflineAsrSession's constructor takes a List<String> named contactNames and a List<String[]> named appNames. It passes them unchanged to the PocketApi constructor and to initOfflineSem. initOfflineSem in turn hands them to OfflineSemJniInterface.addNamesToOfflineSem before calling initOfflineSemEngine. The class never reads the lists itself. The names only describe what callers are expected to supply, and they suggest contacts and apps when the content is really a set of offline labels and their associated names.

I'm renaming the pair to offlineAsrLabels and offlineNames. That is what HybridAsrSession uses for the same two lists, and it is going through the same rename along with the online classes. I could wrap the lists in a small holder type instead, but that would change the public signature. Every caller would then need edits for no functional gain. A plain rename keeps the types and parameter order identical, so existing call sites compile unchanged. The rename also covers the private initOfflineSem so that the names stay consistent through the whole flow.

Nothing about behaviour changes. The order stays the same: engine init first, then semantic init only when engine init succeeds. The -205 and -206 errors and their messages stay exactly as they are. So does the existing double report of the -206 failure, once inside initOfflineSem and once in the constructor. Any javadoc or other callers that mention contacts or apps probably need a look. A test should check that both lists reach PocketApi and addNamesToOfflineSem unchanged and in the same order, and that the error codes are unchanged.